When there are no stored cookies (for example, the user is not logged in), opening an announcement's detail screen shows no body content. The announcement should always render, with cookies attached only when one is available.

In AnnouncementDetailPresenter, after marking the announcement as read, the code takes the cookie list from cookieManager.cookieStore.cookies. If that list is empty it returns early, so nothing after it runs. That skipped code builds the CSS header and rewrites the image sources in announcement.body that start with "/${Endpoint.SITE_NAME}" to point at Endpoint.BASE_URL. The early return made cookie setup a precondition for showing content, when it is really optional, and that is why the body comes up blank without a session.

I'll make view.setupCookies depend on list.size > 0 alone and let the rest of the method go on no matter what. I'll keep passing list[0] as before, since that is how cookies are handled today. The method should probably still reach the rest of its steps when the cookie store is empty. A test should pin this down: with an empty cookie store, the view still gets the rendered HTML and setupCookies is never called. With a cookie present, setupCookies gets BASE_URL and the first cookie.